The navigation layout code in MainActivity compares screen orientation against bare numbers, 1 and 2. Readers cannot tell which value means portrait and which means landscape. The comparisons should say what they mean, behavior should stay exactly the same, and the code should be easier to maintain.

When MainActivity sets up the navigation, it calls changeNavigationPosition with 0 if getResources().getConfiguration().orientation equals 1, and with 1 otherwise. Inside that method, the "ORIENTATION" value read from getSharedPreferences((String) null, MODE_PRIVATE) is checked against 2 in the orientation 0 branch and against 1 in the other branch. In each branch a match leads to setCustom(nh), and anything else falls back to setFromPrefs(). The values 1 and 2 are Android's portrait and landscape orientation values. Written as plain numbers, the code is hard to read and easy to get wrong. I will use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which hold the same values, so nothing changes at runtime.

The position argument 0/1 passed to changeNavigationPosition is this app's own code, not a framework orientation value, so I leave it alone. The stored preference default of 0 also stays the same. If there is no saved value, 0 matches neither constant and setFromPrefs still runs. The file probably needs an import of android.content.res.Configuration if it does not have one already. There is no real behavior to test. A quick check that both orientations still pick the same navigation placement is enough.